The shipments-check record dialog no longer matches the model and helper classes it depends on. It reads document fields and an adjustment flag under names that are gone, calls an adapter refresh method with an unclear name, and uses a message-dialog helper that has been replaced. It also gives the record adapter a separate row listener object, but the adapter casts its listener to the dialog, so refreshing rows fails. Editing a row should keep the session alive and update the OK, cancel and delete buttons right away. The dialog should build against the current model and behave correctly again.

In mode 3, CheckRecordAdapter treats its untyped listener as the dialog. refreshRows casts listener to ShipmentsCheckRecordDialogFragment and calls updateButtons. The dialog currently sets that field to a new RecordRowListener built from the adapter and a byte 10. As soon as refreshRows runs, the cast throws ClassCastException. The adapter's own comment says that data and listener must match the mode, so the fix belongs in the dialog: in onCreateDialog it should hand itself over as the listener. The dialog already implements onChange, which makes it a natural target. That also lets me drop the RecordRowListener import.

Because the dialog is now the listener, onChange carries more weight. At present it only calls activityState.update(). A row edit should do two things. It should push the session expiry forward, which means calling activityState.scheduleExpiry() when activityState is non-null. It should also re-evaluate the buttons, so onChange calls updateButtons() every time. That call must sit outside the null check on activityState. updateButtons already guards against null buttons before onCreateDialog has shown the dialog, so calling it early is harmless.

The rest of the work renames fields to match the current model. The header takes the article code as its title and the article description as its subtitle. The subtitle is still hidden when it is empty or equal to the title. For the title tint, the condition that chooses the rejected background moves from adjustment.rejected to adjustment.enabled. The back condition becomes finalized && document.valid. Delete is enabled when the state is finalized and document.check is non-null. The bare adapter.d() call becomes the standard notifyDataSetChanged(), which is clearer and does not rely on a helper with an unclear name. Every MessageDialogs.show call in the save-result handling becomes AlertHelper.show with the same string resources, covering conversion error, check completed, record not found and the generic error. I also reword the comment on onChange so it describes what the method does now.

I considered keeping a dedicated listener class and having the adapter forward to the dialog through it. That would add an indirection while the adapter still casts to the fragment. Passing the dialog directly is simpler and matches what the adapter expects. The CheckRecordAdapter now also has a typed fragment field for mode 3. For now I keep using listener, because refreshRows still casts listener. Whether the two should be unified later still needs a look.

There are edge cases to keep in mind. A refresh before attachment still returns early because getActivity() is null. deleteButton may stay null permanently, and its alpha of 0.4 when disabled is unchanged. In back mode, negative and delete stay hidden and OK stays enabled. Otherwise, as the comment says, OK needs no errors and at least one change or new record. Since onChange now calls updateButtons itself, and refreshRows calls it too, updateButtons must be cheap and have no side effects beyond the buttons. From the lines I have, it only sets visibility, enabled state and alpha. I should still confirm that it touches nothing else.

A test should open the dialog in mode 3, edit a row so that refreshRows runs, and check that no ClassCastException occurs. It should also check that the OK state flips as soon as the change happens and that scheduleExpiry is invoked. A second test should cover the header. With an enabled adjustment the title gets the rejected background. When the description equals the code, the subtitle is hidden. When document.check is null, delete is disabled and drawn translucent.